The sign-up and past-due flows have no tests for two unhappy paths. When Play reports a purchase that is still pending, nothing should reach our backend until payment completes. When Play hands back a purchase that was already acknowledged, the app should refuse it with the "already acknowledged" message, keep the user on the payment screen, and leave the member without full access. Separately, when Stripe declines a card on the past-due screen, the user should see Stripe's own message, should not be asked for their password, and should stay delinquent. Add tests that pin down all of this.

The existing tests cover the happy paths well. A member signs up and Play answers with a good purchase. A past-due member types a card, Stripe's confirmation screen answers that it is saved, and a password dialog confirms it. The `saveCard` helper always feeds back `PaymentResult.Completed` as the result of Stripe's confirmation activity, so no test can currently show what happens after a decline. The Play side has the same gap. `playAnswers` has only been given purchases that should go through.

For Play, I'll reuse the sign-up test's setup. Sign up, wait for the billing-unavailable message, and dismiss it, so the app is sitting on the payment step. Then I'll push purchases through `playAnswers`. I don't want a new fixture builder for odd purchase states. Instead I take the JSON from `playPurchase(plan, token)` and change one field: `purchaseState` set to 4 for a pending purchase, and `acknowledged` set to true for a used one. That keeps each test next to the normal purchase shape and changes only what is under test. For the pending case, an empty `SignupEndpoints.purchases` after a loop turn (`AppRun.until { true }`) is the check that nothing was sent. The acknowledged case is the one with visible behaviour. It should show `R.string.error_purchase_is_already_acknowledged`. After that the current destination should still be `signUpPaymentFragment`, no purchase should be posted, and the member's `full_access` should still be false. Putting both steps in one test also shows that a pending purchase doesn't leave state behind that changes how the next answer is handled.

For Stripe, the simplest option is to give `saveCard` a `result` parameter that defaults to `PaymentResult.Completed`. Existing callers keep working unchanged, and the new test passes `PaymentResult.Failed` with an `IllegalStateException` whose message is "Your card was declined." I'd rather not copy the card-typing and activity-result code into a second helper. The result bundle is the only part that differs.

In the decline test, the assertions are these. The Stripe message appears among the shown messages, word for word. No shown dialog contains `R.id.et_password_confirmation`, which is how I tell the password step apart from a plain error dialog. The backend member still has `subscription_delinquent`. Checking the backend flag, and not only the UI, matters, because the app could show the error and still call the update endpoint. If the app currently shows a generic string instead of the exception's message, this test will fail, and that is the behaviour I want to pin down.

Two edge cases are worth keeping in mind. First, the pending check depends on a single loop turn being enough for any network call to be recorded. If the app posts asynchronously on a longer path, that assertion could pass for the wrong reason, so I should look at how `AppRun.until` drains work. Second, the acknowledged purchase uses a different token from the pending one, so a match on token cannot explain the refusal.